The login screen's tests only cover empty-field validation. Nothing checks what happens when a real username is sent with the wrong password. Such a login should show the "Invalid username or password" message, leave the user on the login screen, and start no session. Without a test, a regression could let a bad login through or fail silently.

The existing LoginActivityTest checks the local validation path: with a field left empty, the username gets an error, the password gets none, and the activity does not finish. That path never reaches the server. Login rejection is untested. I want a test that fills in "sampler1" with a wrong password, clicks loginBtn, and waits for the outcome. The answer probably comes back asynchronously, so I'll use TestHost.await until ShadowToast reports a toast rather than asserting right away. The test host presumably rejects that credential pair, but I still need to check that. The test should pin down three things. The toast text is exactly "Invalid username or password". The activity is not finishing. A fresh SessionManager on the activity reports isLoggedIn as false, so no partial session is stored.

This needs imports for SessionManager and ShadowToast. Alongside this, MainActivityTest extends the "No" work flow through the Out step. It also drops a now-unused assertNotEquals import and the assertion that used it. Neither touches this file.